CountryAdapter no longer builds against the current shared view and adapter helpers: the visibility extension it imports and the inflater member it uses from BindingAdapter have changed. It needs to compile again, and its country rows must look and behave as they did before.

Today the adapter imports app.view.visible for its row visibility toggles. In createBinding it inflates SummaryRowBinding with layoutInflater, which it inherits from BindingAdapter. Both of these probably went away in the same helper cleanup that turned isPlayerSubscribed from a property into a function elsewhere. So the adapter now fails to compile. The view extension to use is visibleOrGone, and the base class exposes the inflater as inflater.

I could rename every call site in onBindItemAt. Importing visibleOrGone under the alias visible keeps the binding code untouched and the fix small. The inflater change is a plain rename. The main risk is meaning, not syntax. I still need to check that the old visible set views to GONE when false and not INVISIBLE. If it didn't, rows would change height. A check should bind a country with and without a keyword match and confirm that the hidden views collapse as before and that rows still inflate.